HelpActivity opens its shared preferences with a bare literal 0 as the mode, in both onCreate-time recording and onStop. Readers have to know that 0 means private. The call should state its intent with the named constant so the code reads clearly and matches the project-wide lint cleanup.

HelpActivity calls getSharedPreferences(getString(R.string.app_name), 0) in two places. One is where it records itself as "LastActivity". The other is in onStop, where it reads that value back to compare against the current class name. The 0 is Context.MODE_PRIVATE, so behaviour is already correct. The magic number is only a readability and lint issue. The same cleanup is going into other classes, which replace raw SDK_INT numbers with VERSION_CODES constants and drop redundant casts and semicolons.

I'll use MODE_PRIVATE, which is inherited from Context through Activity and needs no import. Its value is 0, so the preferences file, keys and the LastActivity comparison all stay the same. Both call sites must change together so the store is opened the same way everywhere. There is no new behaviour to test. Existing checks that the last-activity logic still works in onStop are enough.